After sign-up, the location wait polls once a second, but every unsuccessful pass starts the whole location run over. Its 2.5-second accuracy window never runs out and the user can be stuck. Later passes should keep the original run and its start time.

Today `startHomeActivityWithDelay` sets `mUpdatesRequested` to false and calls `startUpdates`, then posts a runnable that checks `minAccuracyReached`, a refused location and a missing permission. When none of these applies, the else branch calls `startHomeActivityWithDelay` again. That resets the flag and starts a fresh run each second. The run's 2.5-second window therefore probably never gets to expire, so the screen can keep waiting for accuracy long after the window should have closed.

The fix is for the else branch to ask for updates again with `startPeriodicUpdates` and re-post the same runnable with `handler.postDelayed(this, 1000)`. Only the first pass starts the run. The doc comment needs to say this, and SplashActivity's similar loop gets the same change, re-posting on `handlerLocation`. The `isFinishing` early return still stops the polling. A test should check that the run's start stays the same across passes, and that the window expiring still leads on to the home screen.